Every fragment starts Crashlytics through a call to d.a.a.a.c_2.a(...). This name is opaque and says nothing about what the call does. Crash-reporting setup should use the Fabric SDK's readable, public entry point, so that anyone reading the fragments can see that crash reporting is being initialised.

In PhotoGalleryFragment.onCreateView, the first statement is d.a.a.a.c_2.a(getActivity(), new Crashlytics()), written as a fully qualified call. The other fragments do the same through an import of d.a.a.a.c_2. They include AchievementsFragment, AlbumFragment, HomeFragment, CircularFragment, VideoGalleryFragment and the rest. It is unclear what c_2.a is beyond the fact that it takes a context and a Crashlytics kit. The sensible replacement is Fabric.with(getActivity(), new Crashlytics()) from io.fabric.sdk.android.Fabric. That is the documented call that registers kits, and it keeps the arguments the same.

In this fragment I import Fabric instead of writing the package out in full, to match the other fragments. The call still runs on every onCreateView and not once per app start. The comment in VideoGalleryFragment already says so. I'm leaving that placement as it is here. I also need to check the remaining files so that no reference to c_2 is left. A build that compiles without d.a.a.a on the classpath, plus a check that a crash from one of these screens reaches Crashlytics, would confirm the change.